Several names in the person class say the opposite of what the code does, and that keeps misleading readers. The local in the primary-weapon lookup is called "offhand" even though it holds the best weapon found so far. The method that gives a person their role's starting items is named and documented as removing role skill modifiers. The daily update takes a "party" flag and a "practiceBonus" count that actually mean "a year has passed" and "days elapsed". Rename these and fix the docs to match the real behavior. Nothing about what the game does should change.

Reading the person class, I keep running into names that contradict the behavior. In getPrimaryWeapon the loop variable is called offhand, but it is the running best choice. It starts null, takes the first WEAPON item, and is replaced when the current pick is OFFHAND and the new item is not, or when the new item has a strictly higher DAMAGE_MAXIMUM. The comment already describes it as "the best pick so far", so the name disagrees even with its own comment. I want to call it best and reword the comment to match. The conditions and the tie rule, where the earlier item wins, stay exactly as they are.

The worse one is removeRole. Its javadoc says "Remove role skill modifiers", but the body only calls this.role.equipItems(this). So it hands out and equips the role's starting items and removes nothing. The game controller calls applyRole and then removeRole when it builds the captain. Anyone reading that would reasonably think the role's modifiers are applied and then undone. I could leave the name and just fix the doc, but the name is what callers see. I'd rather rename it to equipRoleItems and make the doc say it adds and equips the role's starting items. The only caller I know of is the captain setup in the game controller, and I'll update it in the same change. I still need to search the project for any other callers, including reflective or string-based ones, before I consider the rename done.

updateDaily has the same kind of problem in its parameters. The boolean named party gates age++ and the skill-point block, which only runs when age is 35 or less after the increment. That is a yearly event, so newYear describes it. The int named practiceBonus is added to endurance, which is then capped at computeMaxEndurance. It is also the number of 1-in-10 healing rolls for BROKEN_ARM and BROKEN_LEG, and it is added to their counters on every update. That is a count of days elapsed, so days fits. The javadoc for both parameters changes with them, and so does the inline healing comment that talks about "each point of practiceBonus".

I'm deliberately leaving the logic alone. A few details could look odd to a new reader, but they are behavior and not naming. Endurance set above the maximum through setEndurance is left untouched. A person turning 36 during this update gains no points. Healing only ever succeeds for the person whose id is "PLAYER". The arm threshold is more than 42 and the leg threshold is more than 63. Changing any of these would turn a rename into a gameplay change, and that isn't the goal. The existing comments already document them.

Because these are a local variable and two parameter names, Java callers of updateDaily are unaffected. The arguments are positional, so only the method rename has to ripple outward. I should still check whether any call sites have comments or variable names built on the old party/practiceBonus wording. Those would be worth tidying, though they aren't strictly required.

For tests, the point is to show nothing changed. getPrimaryWeapon should still prefer a non-offhand weapon over an offhand one, still take the higher DAMAGE_MAXIMUM, and still keep the earlier item on a tie. equipRoleItems should leave the person holding the role's starting items, the same as removeRole did. updateDaily with newYear false should not change age. With a days value it should raise endurance by that amount up to the maximum, and it should advance the broken-limb counters by that amount.